When the game moves from the title screen into a level and later back to the title, the menu and level music tracks can overlap. Starting a track only restarts that same track; it does nothing about whatever else is already playing, so two MIDI tracks may sound together. The wanted behaviour is simple: exactly one music track plays at any time. The menu track plays on the title, the level track plays in a level, and the menu track plays again after returning to the title. Firing a weapon must not disturb the music. Overlapping tracks sound broken and waste a handset's limited audio resources.

Today SoundPlayer.play realizes and caches a Player per index. Before restarting it, it stops only that player, and only if its own state is STARTED. Nothing stops a different index. So if the menu music (index 0) is running when the level asks for index 1, index 0 keeps going. The existing test only checked that pressing the key on the title starts track 0. It then turned music off in the same method, so a title-to-level-to-title run never checked whether the other track was still STARTED.

The fix belongs in play itself. It should stop whatever sound is current before starting the requested one, using the existing current index and stop method, instead of checking only the requested player's state. I prefer this to having each caller in the game stop the old track before asking for the new one. There are several transitions (title to level, level back to title, restart), and any one of them could forget, while the player already knows what it last started. I need to confirm that play records the new index in current after starting, so the next call stops the right one. Because the restart case, where the current index equals the requested one, goes through the same stop, it still plays from the start, and the setMediaTime(0) reset stays. The javadoc should now say that play stops the current sound first.

One edge case is sound effects. If effects go through a separate SoundPlayer instance, stopping the current sound only ever touches that instance's own sounds, so a shot cannot cut the music. That is probably how it is arranged, but I should check how the game wires its music and sfx players.

The test should walk the real flow. It waits for the title HUD and asserts only track 0 is STARTED. It advances to state 5, then into a level (HUD 3), and asserts only track 1. It clears the log, fires, and waits for /media/pist.wav. It asserts no .mid was logged, so firing did not restart music, and track 1 is still the only one. It opens the menu with key -7, moves down three times, selects, and returns to the title, where only track 0 plays and menu.mid started is logged. The old sound-off check becomes its own test, and the later tests get their letter prefixes bumped so the order stays the same.